The profile screen tests are unreliable. The registration test waits only for the race label, then checks the nation label, which may not be filled in yet. The medical-history test waits until some text such as "Gout" or "Asthma" appears anywhere on screen, but that text can appear without the recorded-illness list being updated. The tests should wait for the exact state they go on to check, so they pass or fail consistently.

In the RegisterPersonActivity test, Screens.waitUntil returns as soon as tv_race reads "Asian". Right after that the test asserts that tv_nation reads "Han". The race and nation lists probably come back from separate mocked answers and fill in separately, so the nation assertion can run before its label is set. I'll make the wait condition require both labels, "Asian" on tv_race and "Han" on tv_nation, and rename the wait to "the lists". The existing assertion on tv_nation stays. It becomes a redundant but harmless double check.

The MedicalHistoryActivity test checks Screens.shown(history) for "Gout" and later for "Asthma". That only proves the text exists somewhere in the view tree. The test also types "Gout" into medcial_edt, so the word can show up in the input field as well as in the list. The thing I actually care about is the recorded list in flow_layout. So I'll look up that ViewGroup once and wait on its child count instead: 1 after the initial load, which has one recorded illness, and 2 after the add call returns. The add response carries both m1 and m2, which fits a count of 2, assuming the activity rebuilds the list from the response rather than appending to it. That still needs a look.

Counting children is a tighter check than matching text. One weakness is that a list that rebuilds by clearing and re-adding could briefly pass through other counts, but waitUntil only needs the final state to be reached. The assertions on the request parameters and on the result intent stay unchanged.